The auth client has no way to log a user out on the server or to refresh the current session, so the app can't end or renew sessions through the API. Add both calls. Keep every call returning a Result instead of throwing, like the other auth calls.

Today AuthApi implements AuthService and wraps each call in runCatchingApiError, so a failure comes back as an error Result instead of an exception. Sign-in with Apple posts to an OAuth callback, and password recovery is a GET. Nothing in the client ends or renews a session, yet the new ElinApiManager facade declares logout and refreshSession, and it needs something underneath to delegate to. I'm switching AuthApi to a small AuthApiContract interface in the auth package. It matches the per-area contracts being introduced alongside it, such as UserApi, ChatApi, PersonalityApi and FeedbackContract. I'll add logout and refreshSession to that interface.

Both new calls are POSTs with no body, to v1/auth/logout and v1/auth/session/refresh. Each reads a Unit body through runCatchingApiError, so a failed refresh returns an error Result and nothing is thrown. Any place that injects or binds AuthService probably still has to be pointed at AuthApiContract. Tests should check the path and method of each request. They should also check that an HTTP error turns into a failed Result and does not throw.